The binding for the override/copy food item popup exposes its first text view as a generic `labelOne`. Callers cannot tell what that field holds. It should carry a descriptive name for the override food detail text, in line with the other bindings being renamed to meaningful names.

OverrideCopyFoodItemPopupBinding stores the first CustomFittrTextView in a public final field called `labelOne`, and the constructor assigns its `labelOne` parameter to it. That placeholder says nothing about what the view shows, so code reaching into the popup has to guess. The view holds the override food detail text, so I'm renaming the field to `overrideFoodDetail`. The other generic names, `labelTwo` and `labelThree`, stay as they are for now. I'm keeping the constructor parameter named `labelOne` and changing only the assignment target. That leaves the positional signature untouched, so existing construction sites don't have to change.

Because the field is public, every reference to `.labelOne` on this binding elsewhere in the project will break and needs updating. The matching id in the layout probably needs a look too, so the field name lines up with it. The FilterSheet, ExpandableShimmer and FeedbackForm bindings get the same treatment. A compile of the callers, plus a check that `overrideFoodDetail` still refers to the first text view passed in, covers this change.